In splitLongBitmap, which splits a long bitmap into pieces, the timing variables are named time1 and time2. The names do not say which one marks the start and which the end of the measurement. They should be renamed so the elapsed-time log is clear to readers and future maintainers.

splitLongBitmap reads SystemClock.currentThreadTimeMillis() on entry and stores it in time1. It then compresses the bitmap to PNG and decodes regions into a list. Just before returning, it reads the clock again into time2 and logs the difference through TvBuyLog.i under the "BitmapUtil" tag. The behaviour is fine, but the names time1 and time2 only give an order, not a meaning. Renaming them to startTime and endTime makes the subtraction read as elapsed time. The log message text and the tag stay exactly the same.

I'm keeping the change to a pure rename. I'm not switching the clock source or moving the timing into a helper, because that would change what gets measured. Both variables are local to this method, so nothing else refers to them. The IOException path never logs a duration, before or after. There is no behaviour to test here; compiling the file and confirming the log line still appears is enough.